The stock screen no longer builds. Its activity calls a colour lookup and a drawable lookup under names that do not resolve to the support library's public helpers, and it calls the design and material tab fragments by method names they probably no longer expose (clearing a selection, running a search, reading selected design ids and materials, handing back updated materials, applying a design filter). I want the activity to compile against the current fragment and support-library APIs and to behave exactly as before: the same white QR icon tint, select/deselect toggle, search, filter and returned selection.

Right now the activity tints the QR delete icon with `ContextCompat.a(this, R.color.white)` and sets the add-button icon with `ContextCompat.c(...)` in both the design and material branches of the tab handling. Those single-letter names are unclear and are not the public `ContextCompat` API. The intent is obvious from the context, a colour resource for a `SRC_ATOP` filter and a drawable for `btnAdd.setIcon`, so they should be `getColor` and `getDrawable`. The comment about SRC_ATOP keeping the icon's shape stays accurate.

The rest of the breakage is in the calls into the tab fragments. The select-all toggle calls `frag.deselectAll()` when switching back to "select all". Both the search listener and the search-clear path call `materialFragment.search(...)` right after `resetPaging()`. The result-building code reads `getSelectedDesignIds()` and `getSelectedMaterials()`. Request case 16 passes the list to `addMaterials`, and the filter result calls `applyFilter(filterId, minPrice, maxPrice, isUnspecific)`. These names are probably out of step with what `DesignTabFragment` and `MaterialFragment` now expose. I'll point each call at the fragment's current method: `clearSelection`, `applySearch`, `getDesignIds`, `getSelectedItems`, `onItemsUpdated` and `filterDesigns`.

I could instead add thin wrappers with the old names inside the fragments. That would make the activity compile untouched, but each fragment would then carry two names for one operation, and every later caller would have to guess which is canonical. Renaming at the call sites keeps one name per operation. The same cleanup is happening in the order adapter, the catalogue fragment and the material selection activity, so the activity should follow the same convention.

The renames carry semantic risk, so I still need to read the fragments and check them. `getDesignIds` must return only the selected ids, not every id in the list, or the ids-mode, design-report and smart-packing-slip results would silently return everything. `onItemsUpdated` must add or refresh the incoming `materialList` the way `addMaterials` did, not replace the adapter's data with a partial list. `filterDesigns` must take the same four arguments in the same order, because swapping `minPrice` and `maxPrice` would still compile. `clearSelection` should reset the selected state the way the deselect branch expects, since the button label is set before the call. The call order stays the same: `resetPaging()` then `applySearch(...)`, and the search-clear path still sets `searchQuery` to empty before searching. The surrounding null checks on `pagerAdapter.getFragmentAt(...)` stay exactly as they are.

I'm leaving the control flow alone: the `isIdsMode`/`isDesignReport`/`isSmartPackingSlip` branching, the icon switching around the filter, and the `mapPagePosition(1)` lookup for the material tab. Only the method names change. Any other caller of the old fragment names elsewhere in the project also needs a look, or the build will still fail there.

For checks, the first is that the module compiles. Beyond that, a test or manual pass should confirm several things. The QR icon renders white. Select all then deselect clears the selection and restores the "select all" label. Typing a query and then clearing the search both reset paging and refresh the material list. Returning from the screen in ids mode delivers only the chosen design ids and the chosen materials. Case 16 shows the newly added materials. Applying a filter with a min and max price narrows the designs and updates the filter icon.